The SyncRepository interface names its key parameter `timestamp` on every method, and its doc comment says each call takes a timestamp. The value actually identifies an account. The names should say accountId so callers and implementers pass the right value.

Today SyncRepository exposes getState, applyState and clear. Each takes a Long called `timestamp`, and the interface comment says every call, including clear, takes a timestamp. The value is really an account identifier. The naming misleads anyone wiring up calls or writing an implementation, who might reasonably pass a clock value. I am renaming the parameter to `accountId` in all three methods and updating the comment to match. In applyState I am also renaming `state` to `syncState` for clarity. I am keeping the Long type and the Observable<Result<...>> return shapes. Introducing an account ID wrapper type would be stricter, but it would ripple through every caller, which this rename avoids.

Signatures and types stay the same, so callers compile untouched. Kotlin named arguments are the exception: any call site using `timestamp =` or `state =` breaks, and implementing classes probably warrant the matching parameter names. Those still need a look. There is no behaviour to test beyond confirming implementations still compile and key data by account.